The file accessors on ArchiveFile are misnamed: lastModified() actually returns the size, length() returns the timestamp, and similar mix-ups exist for the directory, file and symlink checks. Callers such as the APK installer read sizes through lastModified(). The names should match what they return, so call sites are readable and nobody sums timestamps by mistake.

ApkInstaller walks the package paths twice. The first pass adds up a total, leaving out non-positive values. The second pass reads a per-file size and sets it to -1 when it is zero or less. Both passes get the size by calling file.lastModified(), which only works because implementations like SafFile return document.size from lastModified() and UriFile returns its cached size there. I am swapping length() and lastModified() across ArchiveFile and its implementations, and renaming isArchive/isHidden/isSaf/extractTo to isDirectory/isFile/isSymlink/setLastModified. Once that is done, these two calls have to become length(), or the installer would declare timestamps as byte counts.

Adding comments instead of renaming is not enough. ArchiveTask's overwrite prompt already reads like it divides a size by 1000 to get a time, which shows how the wrong names mislead readers. So every caller flips together: ArchiveServiceClient, OpenEntryTask, the create and rename tasks, and the overwrite prompt. Other subclasses and callers not yet converted still need a look.

A test should pin down that the installer's declared total equals the sum of positive lengths, and that a zero-length entry, such as an EmptyArchiveFile, gets -1 as its size.